PlayerFragment refers to its layout, view IDs and a dimension by raw integers such as 2131558531 and 2131362291. It also writes out the fully qualified com.gardalix.talnevia.R in several places. The numbers carry no meaning to a reader. They also break silently if the resource table is regenerated with different values: a lookup by view ID can return null and crash on the non-null assertion, or it can bind the wrong view. The fragment should refer to every resource by its symbolic name so the code is readable and stays correct across builds. Its behaviour should not change.

Right now PlayerFragment mixes two styles of resource reference. Some lookups already go through com.gardalix.talnevia.R.id.playerToolbar, R.menu.player_menu, R.id.previewWaveformContainer and R.string.player_lite_limit, each with the package written out in full. The rest are bare integers. These are the layout id returned from getLayoutId, the corner-radius dimension read for the waveform overlay's outline, the two seek buttons given setLongPressListener, and the piano, spectrum and spacer views used by PreviewContext and SpectrumViews. Each of the view lookups among these is followed by `!!`. If a number ever stops matching the generated table, the result is a NullPointerException at bind time, or a different view quietly taking the listener.

The root cause is that the integers are frozen resource values rather than references. aapt assigns these values at build time. Nothing guarantees they stay stable when layouts, ids or dimensions are added elsewhere in the module. The symbolic R fields are the only stable contract.

I plan to import com.gardalix.talnevia.R once and replace every literal with its named field. The mappings are R.layout.fragment_player, R.dimen.player_panel_corner_radius, R.id.stForward for 2131362291, R.id.stBackward for 2131362288, R.id.piano for 2131362206, R.id.spectrum for 2131362271 and R.id.pianoSpace for 2131362207. I'll also shorten the fully qualified usages to plain R so the file reads consistently. An alternative would be to keep the numbers and add comments naming them. That keeps the fragility and only documents it, so it isn't worth doing. View binding would be a bigger change to how views are obtained than this cleanup calls for.

The mapping needs care. Forward and backward must not swap. ModeSwitchAction(0, …) pairs with beginSeekForward and ModeSwitchAction(1, …) pairs with beginSeekBackward, and those have to stay on the stForward and stBackward views respectively. The spectrum and piano ids each appear twice, once in PreviewContext and once in SpectrumViews, in opposite argument order. Both places must resolve to the same named ids so the two wrappers still share the same views. The 200L hold delay, the Space type for the spacer and the non-null assertions all stay as they are.

The same raw-integer pattern exists in neighbouring classes, and they should move to named references together so the ids agree everywhere. TooltipShowJob anchors tooltips on the seek buttons, the markers button, pitchAdjust, adjustView and toggleImage. AdjustView inflates its layout and finds its buttons. WaveformBinding finds stWaveform, stOverview and stOverlay. TooltipView inflates its layout and reads an arrow-height dimension. EngineService builds its export notifications from string ids. TooltipShowJob in particular must name the same seek ids as this fragment. I still need to check that every numeric literal resolves to the name I assign. The surest way is to compare against the generated R for the current build, not to trust memory. I also need to confirm no other file in the module still carries hard-coded values.

As for verification, a test should inflate the player fragment and assert that each lookup finds the expected view type. The piano lookup should return a PianoKeyboardView, spectrum a SpectrumView, pianoSpace a Space, and playerToolbar a Toolbar with player_menu items. A long press on stForward should start forward seeking, and one on stBackward should start backward seeking. The overlay's outline radius should equal the player_panel_corner_radius dimension. Compiling alone catches misspelled names, but it does not catch a correctly spelled name that was swapped, so the behavioural checks on the seek direction matter.